The notification list adapter looks up its row icon and text views with ids from the Intercom library's R class. It also imports the view inflater from an old package and switches on the type's `value`. Rows should resolve against the app's own resources and current helpers, so the adapter no longer depends on a third-party library's ids.

Right now `NotificationViewHolder` finds `iconView` and `textView` through `io.intercom.android.R.id.icon` and `io.intercom.android.R.id.text`, but `status_switch` through the app's `R`. The row layout therefore has to carry a library's ids. If that library changes or goes away, the lookups probably return null or the build breaks. I'm pointing both at `R.id.icon` and `R.id.text`. That means the item layout still needs checking, to confirm it declares those ids in the app's namespace. The same move is happening in the checkbox, section-order, event-notification and social holders, so I'll stay consistent with them.

`ViewInflater` now lives in `app.ui`, so the import moves there. The icon switch reads `getType().category` instead of `.value`, matching the other adapters. The existing comment still holds: unknown categories fall back to the news icon, and a null category throws in the String switch. A test should bind each known category plus an unknown one and check the drawable. It should also confirm the icon and text views are non-null after inflation.